The payment composables still declare the body text styles they pass to the text buttons with a project-local type, TextStyle2. Other screens, such as checkout sections, title blocks and status labels, are moving to the standard Compose text style type. This file should hold the regular and secondary body styles in that same type, so typography values flow through one consistent type and nothing needs converting or mismatches.

Today PaymentComposables2 reads AppTheme.get(constantKey).typography.body.regular and .secondary into locals typed TextStyle2. It then hands them to ButtonComponents.TextButton for the payment type label and the createdAt text. The surrounding code is being moved to androidx.compose.ui.text.TextStyle: CheckoutSection's parameters, TitleBlockKt's locals, ModeSwitchingComposable's field and constructor. That suggests the theme typography fields and the TextButton style parameter are probably meant to produce and accept the standard type too, though I still need to check them. If they do, keeping TextStyle2 here would break type-checking or need an adapter. Retyping the two locals and importing TextStyle is the smallest fix. Adding a conversion instead would keep two parallel style types alive for no gain.

Nothing else in this function has to change. The call arguments, the flags such as 131066, and the columnGap spacing between the label and the creation time stay as they are. I still need to confirm that no other code here uses TextStyle2. A test should check that the label and the timestamp still render with the regular and secondary body styles and their primary and secondary text colors.